In MultiCaseFunction, cases 2 and 5 cast their target to StateHolder2 and Future2. These names are unclear and say nothing about what they do. Case 2 should cast to a clearly named type for a state that gets compared. Case 5 should cast to the standard java.util.concurrent Future, so its cancellation works through the normal JDK interface.

MultiCaseFunction switches on kind. Case 2 returns true when arg is not objectEquals to the target's state.getValue(), where the target is cast to StateHolder2. Case 5 calls cancel(false) on the target after casting it to Future2. Neither name tells a reader what the type is for. Future2 looks like a local copy of the JDK future contract, with the same cancel(boolean) call. I'll cast case 5 to java.util.concurrent.Future and add that import rather than keep a custom wrapper, since cancel(false) has the same meaning there. For case 2 I'll rename StateHolder2 to ComparedStateHolder, after the comparison it supports, and keep its state field.

Every file that creates these lambdas or declares the old types needs the same rename, probably the other changed files. Otherwise they won't compile, or case 5 will throw a ClassCastException if an object is still typed as Future2. A test should cover three things: case 2 returns false for an equal value and true for a different one, and case 5 calls cancel(false) on a real Future and returns Unit.INSTANCE.